The request that updates a user's vaccine record sends the stored user as a plain string conversion of the stored-user object. That is not the identifier the backend expects for this field. The request should carry the user's master person id, in both places where the request is built. Without that, vaccine updates are tied to a value that does not identify the person, and they may fail or land against the wrong record.

Today both branches of the coroutine build an UpdateUserVaccineRequest. The stored-user field comes from DrugPriceUtils.asString applied to UserAccountStore.getStoredUser(), which is reached through the fragment's adapterLazy. The comment even says the stored user is converted with asString before it goes into the request. asString is a generic conversion, so the field gets whatever textual form the stored-user object has, not the master person id the endpoint keys on. The fix is to send the master person id through a dedicated helper, toMasterPersonId, in DrugPriceUtils. I'll use it at both construction sites so the two paths cannot drift apart, and I'll reword the comment to match. That helper needs a look to confirm it handles a missing or partially populated stored user. It should probably return null or empty rather than throw, since the surrounding code checks entityLevel with checkNotNull but does nothing of the kind for the user.

Every other argument to the request stays as it is: account name, claim flags, entity level, vaccine detail id and visibility. Other asString callers that pass a stored user into requests probably deserve a check too. A test should build the request from a stored user with a known master person id and assert that exact value lands in the stored-user field on both branches. It should also cover the case where no user is stored.